The splash repository and view model still pass lists of SplashItem, while SplashBO already builds and consumes SplashEntityItem. The splash loading and updating path should use one consistent item type end to end, so these layers work together and build cleanly.

Right now SplashRepository exposes deleteAllSplashItems, loadSpecificDateItems and updateSplashItems as taking or returning List<SplashItem>. SplashViewModel keeps its LiveData as List<SplashItem> too. SplashBO, though, already maps server data into SplashEntityItem and hands List<SplashEntityItem> to pickRandomItem and setCurrentItems. It also calls repository.loadItems(), and I'm not sure that exists on the repository. The types disagree, so I'll standardise on SplashEntityItem across the repository and view model rather than convert back and forth. SplashBO will call loadSpecificDateItems, which keeps the existing date filtering based on device-local time at the moment of the call.

The DAO methods deleteAllSplashItemsResult, findSplashItemsForSpecificDate and updateSplashItemsResult need a look to confirm they are typed on SplashEntityItem, and the Room entity and database probably need to match. Any remaining SplashItem references still need a look. A test should check that items stored through updateSplashItems come back from loadSpecificDateItems as SplashEntityItem when they fall within the current timestamp.